Pressing an IME action like Go in the game's text box can crash the app. The editor action callback may arrive with no key event, and the code reads its key code anyway. Those actions should be ignored cleanly, while Done, Next and Enter still deliver the text.

Right now onEditorAction checks for IME_ACTION_DONE, then IME_ACTION_NEXT, then keyevent.getKeyCode() == KEYCODE_ENTER. The first two are short-circuit checks, so Done and Next never touch the event. Any other action, such as Go, Search or Send, reaches the third check. Soft keyboards often pass a null KeyEvent for those, so the app throws a NullPointerException. I'll add a null guard on the Enter check itself. When there is no event, the result is simply false, and the method returns false so the default editor handling still runs. I won't fold unknown actions into the Done path, because Go should not end an entry.

A test should fire IME_ACTION_GO on an open keyboard and check two things: nothing throws, and isReturnkeyboard stays 0. The key listener also reacts to Enter on both down and up. It probably needs to act only on ACTION_DOWN, so that a single press ends one entry and not the next one too. A test can pin that down with a down, then a new setKeyboard, then an up.